The dialog presenter provider classes, VpnRewardPresenterProvider among them, still depend on the in-house app.inject.Provider interface and ProviderHelper. They should use Dagger's standard null-checking for provided values instead, so the presenter bindings follow the same conventions as the rest of the Dagger-based injection.

Right now VpnRewardPresenterProvider implements app.inject.Provider even though its only member is a static providePresenter method, so the interface adds nothing. The method builds the presenter through factory.createVpnConnectionRewardEarnedPresenter with the analytics tracker and business flow manager, then passes the result through ProviderHelper.provide. I want the result to go through Dagger's Preconditions.checkNotNullFromProvides. That way a null coming out of the factory is reported the way Dagger reports a null from a provides method.

I'll drop the Provider interface and both old imports and keep the static signature and argument order unchanged. The sibling providers (VpnTime, BillingRetry, RestorePurchase, ChurnGift, Connected, ConnectionExpired) get the same edit. The existing comments still mention ProviderHelper.provide, so they probably need rewording. I also need to check whether anything still references app.inject.Provider or ProviderHelper after this. A test should pin down that a non-null presenter comes back unchanged and that a null from the factory throws NullPointerException.